The test fixture only has a text book source, so nothing exercises an audiobook source. The fixture should also carry an audio source, "示例听书", in an "有声" group with an "有声" explore category. The tests that count or order sources and categories then need to expect the extra entry.

Once the shared fixture seeds a second source, "示例听书", the source manager test breaks in three places. It currently asserts that the list is exactly "示例书站", calls AppRunner.idle(), and then expects "示例书站" followed by "Alpha". After the auto sort it expects "Alpha" first. With two seeded sources the list loads the second entry too. A plain idle() probably isn't enough to guarantee the list has settled, so I'll switch to AppRunner.idleUntil on the expected size: 2 at first, 3 after inserting Alpha. After menu_sort_auto I'll wait until Alpha is first. Then I'll assert the full ordering.

The weight sort puts Alpha ahead of both seeded sources, and the two seeded sources keep their order after it, which is what I'll pin. Other tests need the same treatment. The categories list gains "有声", and the search scope groups gain "有声". Picking a single source must select "示例书站" by name rather than using single(). The explore results test should wait for both source names before it proceeds.